The browser menu shows the wrong rows. In a private tab with a page open, "Bookmark page", "Find in page" and "Desktop site" are missing. On the home page, where there is nothing to find or bookmark, they appear. The page rows should depend on whether a page is shown, not on whether the tab is private. Also, tapping an extension in the expanded extensions list should close the menu and open that extension's popup in a new tab. Today that row does not behave this way. Both problems make the menu unreliable in everyday use.

In `menu`, the first argument to `BrowserMenuContent` is `privateTab`. That flag probably decides whether the page rows (bookmark, add to shortcuts, find in page, open in an app, desktop site) are offered. Gating them on privacy is a mistake, and it explains both symptoms: a private tab with a loaded page loses the rows, and the non-private home page gets them. The flag that means "no page is shown" is `blankPage`, so I'll pass that instead and inspect the constructor to make sure the polarity matches. The `QuickToolsPanel` constructor gets `privateTab` as its ninth argument, and it is probably the same mix-up. I'll switch it to `blankPage` too, after checking what that parameter controls inside the panel. I'll also update the doc comment to say the page rows appear only while a page is shown and the extensions are listed regardless.

For the extensions, the `dismiss` lambda is typed as `unnamed.Function0`. The expanded extensions' rows, handled in UiActionTask kind 8, seem to run the dismiss under the `Callback` type. So the menu-closing action never reaches them in a form they can call. Retyping `dismiss` as `unnamed.Callback` gives them the right handle. I'd rather do that than wrap the lambda a second time at the call site, because `dismiss` is also handed to `mh.a` as the menu's own dismiss handler. I need to check that `Callback` is accepted in both places, and leave a short comment saying why this type is used.

The tests should pin down three things. First, on the home page the menu has neither "Find in page" nor "Desktop site". Second, after switching to Incognito and loading a page, with the tab confirmed private, the menu has "Bookmark page", "Find in page" and "Desktop site". Third, after Expand, tapping "Fruit helper" leaves no menu items on screen and raises the tab count by one.